Closing the main screen while a rank list is still loading in the background, or switching a rank tab after the screen is closed, can crash the app. The background result or the tab change reaches a list view that no longer exists. Closing the screen should be harmless whatever work is still running. An empty or missing rank response should also be handled without failing.

In SortRankBasicList, initGame calls mListView.clickMoreBtn() with no check. The load task's onPostExecute calls mListView.loadMoreCompleted() the same way. Once the screen is torn down, mListView is probably cleared, so a tab switch after destroy or a load that finishes late would throw. In doInBackground, map.get(MARKET.FIELD_GAMES) is read before the null test on map, so a null response from getRankList fails even earlier. I'm guarding each use of mListView with a plain null check and returning early in onPostExecute. Cancelling the AsyncTask on destroy would not cover the tab-switch path, and cancel does not stop a doInBackground that is already running anyway. I'm also moving the map null check ahead of the read. In the no-data branch I take mDataList from mManager.getRankGameHashMap(), so it is not left stale.

The existing closingUnregistersEveryReceiver test is the place to pin this down. Before destroy I record store.rankRequests.size() and check the rBt_size tab. After destroy and the receiver assertions, I check rBt_update. Then I wait until a new rank request has been made and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. That way the background load has really run and posted back to a destroyed screen, and the test only passes if nothing throws.